The map's charging-pile shop dialog reads the shop's name, address, sales phone and coordinates under the old field names. The shop data now uses capitalized names (FShopName and so on), so the dialog needs to read those to build, show the shop details and navigate to the right place.

Today, when data is non-null, the dialog fills tv_title, tv_service_menu and tv_phone from data.fShopName, fShopAddr and fSalesPhone. Its navigation handler builds a ToMap from fShopName, fShopLat and fShopLng for openMapNavigation. The shop model's properties are being renamed to capitalized forms, probably to line up with the keys the backend sends. The station dialog moves to StationName, StationLat and the like at the same time. I could keep the lowercase names and map them with serialization annotations instead. But then this dialog would differ from its sibling, so I will follow the model's new names directly.

Behaviour stays as it is. A null data still leaves the layout unfilled with no handlers attached, and dialing still goes through listener.callPhone() without the dialog reading the number. Any other code that reads these shop fields probably needs the same rename and still needs a look. A test should bind a populated shop object and check that title, address and phone land in the right views. It should also check that navigation passes the name, latitude and longitude in that order.